The "主力资金" selection screen, SelectionZJActivity, can only be opened by a direct class reference. Other modules, and links resolved by path, cannot reach it. It should be reachable through the app's ARouter navigation under a stable path, matching the other data-center screens, so that callers outside the market module can open it.

SelectionZJActivity is a BaseHorizontalListActivity that hosts a StockHomeTab_ZJ_Fragment, and it has no route registration. A module that cannot depend on the market module therefore has no way to start it. The sibling data-center activities are being registered under the "/data/activity/..." group, for example yjgg and bsh. So I give this one an ARouter @Route with path "/data/activity/zlzj" to keep the naming consistent. Annotating the class is enough: ARouter's annotation processor generates the route table. I prefer that to a hand-written lookup or to exposing the class through a shared module.

Things to check: the market module must apply the ARouter compiler with a module-name argument. The "data" group must not be split across modules in a way that collides with another generated group class. Callers that still build an explicit Intent are unaffected. A test should navigate to "/data/activity/zlzj" and confirm that SelectionZJActivity starts and shows its fragment.